The request-lifecycle hooks on ApiCallback are named onStart2 and onFinish2. The names say nothing about what the hooks do. They are also easy to mix up with the Android onStart lifecycle callback in fragments and activities. I want them renamed to onRequestStart and onRequestFinish throughout the app, so that callers and implementers can tell at a glance that they bracket an API request. Behaviour should not change.

ApiCallback declares onStart2 and onFinish2. Its doc comment says the first is called just before a request is queued and the second follows the reply or an offline post or delete. In the fitness fragment, onConnecting and onStartSync call onStart2. onConnectFailed, onSyncToday, onConnected and onDisconnected call onFinish2. These calls probably show and hide the loading overlay through the base dialog fragment, whose onStart2 shows loading and blocks touches. In a fragment, an unexplained "2" beside the framework's onStart invites confusion or an accidental override of the wrong method. I'm renaming the methods rather than adding aliases, because a second name would leave two entry points that drift apart.

Because the methods live on the interface, every implementer has to be renamed together or the build breaks. That covers the adapters, the response listeners, the receiver, the base activity and both base fragments, including BaseApiFragment's super calls. Every caller has to change too, for example AppointmentFragment's showProgress and hideProgress and the address lookup in FriendsProfileFragment. I'll also update the comments that mention the old names. Afterwards I'll search the whole project for leftover onStart2 or onFinish2 references. A test should confirm that a connect or sync event still toggles the loading state exactly as before.